The serializable model classes declare their lazily built child serializers with a placeholder type, `LazyValue`, and an opaque factory call, `kotlin.a.a`. These do not resolve against the real Kotlin standard library. The classes should reference the real Kotlin lazy API so the sources compile and read clearly.

In LabeledItemList, `childSerializers` is typed `LazyValue[]`. Its first slot comes from `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ItemSerializerProvider(13))`, and its second slot, for `label`, is null. Neither `LazyValue` nor `kotlin.a.a` is the standard library name for this. The stdlib type is `kotlin.Lazy`, and from Java the top-level `lazy(mode, initializer)` function is reached through `kotlin.LazyKt.lazy`. I change the array to `Lazy[]`, add the `kotlin.Lazy` import, and call `kotlin.LazyKt.lazy` with the same PUBLICATION mode and the same provider argument.

The slot layout stays as it is, item serializer first and null second, so whatever indexes into the array should be unaffected. That probably means the generated serializer; I still need to look at its element type. The same rename applies to the sibling model classes. Some of them also call missing-field helpers that should become `PluginExceptionsKt.throwMissingFieldException`. A compile check should confirm the classes build. A test should confirm that `childSerializers[0].getValue()` returns a serializer and that slot 1 stays null.